The icon file does more than draw icons. Below the icon helpers sit two full-app previews, one phone and one TV, that build the whole theme, view model and root screen. That ties a small drawing helper to the entire app. Also, the icon helper takes a colour argument named `color` while it is really applied as a tint, which reads differently from Material's `Icon`. I want this file to hold only the icon and brand-mark drawing, with the colour argument named `tint` to match `Icon`. Icons must look and recolour exactly as before.

Today `CinemaIcon` takes a name, an optional label, a modifier that defaults to 23.dp square, and a `color` that defaults to white. It builds the `ImageVector` inside `remember(name)`, so the vector is keyed only on the name, and it passes `color` to `Icon` as its `tint`. The comments already say the path is drawn white so that the tint fully replaces it. The parameter is a tint in everything but its name. `CinemaMark` calls it with `color = Color.White` for the play glyph at 40% of the gradient box. At the bottom of the file, `PhoneModernPreview` (390×844) and `TvModernPreview` (900×540) wrap `IxbeLixRoot` in `IxbeLixTheme(CinemaViewModel())` and force `LocalLayoutKind` to PHONE or TV. That is why this file imports `CompositionLocalProvider` and `Preview`.

I am renaming the parameter to `tint` rather than keeping `color` and adding an alias. A second parameter would leave two names for one thing, and the rename costs little. The parameter stays in the fourth position with the same type and default. Positional callers keep working, and only callers that pass `color =` by name stop compiling. That break is useful because the compiler lists every call site. `CinemaMark` is one of them and moves to `tint = Color.White`. I still need to search the other screens for `color =` on `CinemaIcon` calls and update each one. Caching stays keyed on `name` alone, so changing the tint still never rebuilds the vector.

I am deleting the two previews outright rather than leaving them here. They depend on `IxbeLixTheme`, `CinemaViewModel`, `LocalLayoutKind` and `IxbeLixRoot`, none of which an icon helper should need. With them gone, the `CompositionLocalProvider` and `Preview` imports are unused and go too. Whether whole-app previews are wanted somewhere else, next to the theme or the activity, still needs a look. I will not assume they exist there.

What to check afterwards: the project compiles with no remaining `color =` arguments to `CinemaIcon`. `CinemaMark` still shows a white play glyph filling 40% of its box. Passing a different `tint` recolours an icon while the remembered vector for that name stays the same instance.